The home screen's hot-topic banner has no test coverage. Tapping it should open the topic's content page with the right topic passed along. If that topic has since been removed on the server, the user should see the "topic data null" toast rather than a broken screen. We want a test that pins down both behaviours so regressions in the banner flow get caught.

HomeActivityTest already walks the home screen and clicks several of its entry points. It asserts the started intent via next(), for example that PlayDetailsActivity gets talentId 2 and playType -1 in its bundle. The hot topic banner, home_hot_topic_image, is not exercised anywhere. The happy path is to click it, take the next intent, and check that it targets TopicContentActivity. The "topic" serializable extra should be a TopicJds whose id is 2. The id of 2 assumes the fake server's banner topic has id 2, which probably holds given how the other fixtures are set up, but I'll confirm against the fake state.

For the failure case I remove topic 2 from api.server.state.topics and click again. Home presumably re-fetches or validates the topic before navigating. That work is asynchronous, so I wait with await() until ShadowToast's latest text equals the topic_data_null string rather than asserting right away. I put this block before the recommend-talent click so each next() still lines up with its own click. That only works if the failed click starts no activity, which is worth checking, because a stray intent would shift later assertions. The test needs imports for TopicContentActivity and TopicJds. No production code changes are planned.